Many classes fetch their log text, option ids and titles through a lookup called `gwjl.f_2.a`, a name that says nothing about what it does. Call sites should read clearly as string lookups by numeric id. The text each screen shows or logs must not change.

Right now `PhoneContactPickerDialog` calls `gwjl.f_2.a` with an integer id in three places. One builds the log line written when `binding` is null. The other two supply the `optionId` and `title` for the phone option passed to `OptionListBuilder.addOptionItem`. The same pattern shows up in view holders, fragments and handlers across the codebase, mostly in null-binding log lines. Someone reading `gwjl.f_2.a(5868)` cannot tell it returns a string. That is the whole problem. The behaviour is fine; the name is not.

I'll point every call at `strings.StringDecoder.decode` and keep each numeric id exactly as it is. The other options the code suggests, such as a local alias or a small wrapper per class, would spread more indirection across dozens of files, so one named entry point is better. The risk is the ids. `decode(n)` has to return the same text `a(n)` did for every id, including 5867 through 5869 here and 5926 in `RefreshObserverRegistry`. It also needs a look whether anything still calls the old path before it is retired.

A test should pin down a few points:
- The picker's option id and title match the previous values.
- The null-binding branch still logs and adds no options.